Messages and items dated the day before a new year are not labelled "Yesterday" when viewed on 1 January. The date helpers show that day's weekday name instead, because their yesterday rule only works when both dates fall in the same calendar year. The existing code comment even notes this. All the relative-date labels, with and without the appended date or date and time, should say "Yesterday" for the previous calendar day whatever the year. The "Today" label should keep working as it does now.

Each of the three relative-day helpers, getRelativeDayName, the variant that appends dateSlashFormat, and getRelativeDayWithDateTime, compares two day numbers, day for now and calendarDay for the given time. They call it yesterday when day minus calendarDay is 1 and the years match. The comment above the first check says this fails on 1 January. When today's day number is the first of the year, the previous day belongs to the year before, so the years differ and the difference is not 1. The code then falls through to the weekday name.

I could patch the arithmetic inline to handle the year change. That would mean working out how many days the previous year had, which brings in leap years, and copying that logic into three places. A cleaner way is to let Calendar do the date arithmetic. I take the current instant, step it back one DATE, and compare YEAR and DAY_OF_YEAR with the calendar being labelled. This removes the year edge case, and leap years are handled because the rollback lands on the correct last day, 365 or 366. I put it in one private isYesterday helper and call it from all three methods so they stay consistent. The today branch keeps its same-day-and-same-year check, and the outdated comment gets rewritten. The helper reads the clock on its own rather than reusing the existing now, so an evaluation right at midnight could in theory see two different days. I accept that.

A test should pin down that a time on 31 December of the previous year, judged on 1 January, produces the yesterday string in all three methods. It should also check that the date from one year ago on the same day-of-year does not. Yesterday within a normal year and today should still work. That needs a way to fix the current time, which probably still needs a look.